The paging helper that the collage repository uses for sticker categories, stickers, filter categories and filters has names that mislead. Its entry point and the object holding it say nothing about paging strategy. The parameter called "must fetch" actually answers whether the local cache already holds rows. It returns true when the count is above zero, which reads as the opposite of its name. The other two parameters are just "fetch" and "flow". I want the helper and its parameters to say what they mean, with no change in paging behaviour, so that new callers don't wire the cache check backwards.

Today each of the four paging methods in this repository calls `PreferencePaging.preferenceState`. The arguments are the caller's coroutine scope, the repository's context cast to a dispatcher, the shared prefs, and a preference key. The key is a fixed string for the two category lists, and a per-category string such as "has_more_collage_stickers" plus the category id for the item lists. Three named arguments follow. `mustFetch` returns whether the DAO count is greater than zero. `fetch` works out the next page as count / PAGE_SIZE + 1 (STICKER_PAGE_SIZE for stickers), calls the remote API inside `withRetry`, inserts the results, and returns whether more pages remain. `flow` is the DAO observation mapped to models and moved onto the repository's context with `flowOn`.

The problem is purely about naming. `mustFetch` evaluates to true exactly when the cache already has data. Anyone reading a call site would assume true means "go to the network", which is the reverse of what the lambda returns. Whatever the helper does with that boolean, the name forces readers to open the helper to know which way it points. `fetch` and `flow` are vague too: one loads a single page and reports whether more exist, the other is the source the UI observes. The helper's own name describes where the flag is stored (a preference) instead of what the helper is for.

I plan to rename the helper to `PaginationStrategy.create`. The parameters become `cacheHasData`, `loadPage` and `sourceFlow`, and every lambda body stays exactly as it is. I considered flipping the boolean so the old name would be accurate. That would mean changing the helper's logic and every call site's comparison, and an inverted condition is easy to get wrong in one place out of four. Renaming to match the current meaning keeps behaviour identical and fixes what readers see. The leading positional arguments (scope, dispatcher, prefs, key) keep their order, so only the named parameters need touching at call sites.

Every caller has to move with the helper. That covers the four methods here and probably other repositories that use the same helper, which I still need to search for. The helper's own declaration and any KDoc describing the old parameter names need updating as well. Related cleanup is happening in the face and filter-detail loaders, where JSON config adapters are now built directly with `Moshi.Builder()`. It touches nothing in this file, but it goes in alongside this change.

One edge case deserves care. Because the lambdas are passed by name, renaming a parameter on the helper without updating a call site is a compile error, not a silent mismatch. That is reassuring, but it also means every caller has to land in the same change. The per-category key strings must stay byte-for-byte the same, or existing users would lose their stored "has more" flags and refetch.

Tests should pin down that behaviour is unchanged. When the cache is empty, the first load requests page 1. When N rows are cached, the next request uses page N / PAGE_SIZE + 1. A short page (fewer than PAGE_SIZE items) clears the has-more state, and the stored key for a given category id is unchanged. A test on the helper itself should also check how a true result from `cacheHasData` is treated, so the renamed parameter's meaning is nailed down.